In the response handlers, the parsed server reply is a JSONObject but sits in a variable called jsonArray, and elsewhere just array. The name says the wrong type and misleads anyone reading how code, msg and data are pulled out. The local should be named for what it actually holds, with behaviour unchanged.

In TakeMoneyActivity's user-info handler, the response body becomes a string and is parsed with new JSONObject(data). Then "code" is read with XmlUtils.GetJosnInt. On success, the "data" object goes to Global.getInstance().setUserObject. Otherwise Util.ParsHttpCode gets the code string, and when it returns false the "msg" is toasted. All of this works, but the object is named jsonArray. That suggests an array and invites getJSONArray-style misuse. The same copied pattern is in TakeMoneyWebViewActivity, TabMineFragment, TabMyFragment, SettingChangeLoginpassActivity, MyTakeMoneyActivity and twice in SettingCertificationActivity, once as "array". Other handlers probably repeat it too.

I'll rename every such local to jsonData in each handler and leave the logic alone. A shared helper for the code/msg branch is tempting, since the code already suggests it. But each handler branches a bit differently: checkHttpCode versus a direct compare with Const.WS_SUCCESS_INT, special 604 dialogs, early return. So that is a separate change. Each name must be replaced everywhere it appears in its scope, including the declaration split from the assignment, so nothing fails to compile. No test change is needed. A build plus existing behaviour is enough.